In the ad adapter, the layout and ad-size code uses the bare numbers -1 and -2 for MATCH_PARENT and WRAP_CONTENT. A comment is the only thing that explains them. Readers have to decode these values, and they are easy to get wrong. The code should say what it means directly, with no change in behaviour.

In applyLayoutParams the ad container gets RecyclerView.LayoutParams with width -1. Its height is -1 when orientation is 3 and -2 otherwise. The same ternary with raw numbers appears again where ttMediationNativeAdLoader.loadAd is given the requested height. The comment inside applyLayoutParams spells out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which shows the literals aren't self-explanatory. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both places. These are the framework constants with exactly those values, so the container and the loader request behave the same as before. ViewGroup is already referenced in the file through MarginLayoutParams, so this probably needs no new import.

The orientation == 3 check stays a literal here because I only want to handle the size values in this pass. The same cleanup is going through other files as well, such as swapping SDK_INT >= 21 for LOLLIPOP. Since the values are identical, there's no new behaviour to test. At most, a check could confirm that the container's height is MATCH_PARENT for orientation 3 and WRAP_CONTENT for any other orientation.